Rational's whole-number check is becoming a read-only property, read like `signum`, instead of a method call. The trig-forms code still calls it as a method, so it will not compile. It needs to follow the new form with its behaviour unchanged.

Today `TrigForms` calls `isInteger()` on a `Rational` in two places. In `multiple`, the leading numeric factor must be whole before it is taken as a multiple n, and only n in 2..3 is kept. In the power step, an exponent k on a sin or cos base must be whole, in 2..6 and even before the power is rewritten through cos(2u). Making the check a property matches how `signum` is already read. It is cheap and has no side effects. Keeping both a method and a property would only leave two spellings of one thing.

So both sites drop the parentheses and nothing else changes. The `?: return null` and the `k != null` guard still narrow the values before the check. Other call sites move the same way. In `Series`, `valuation.isInteger()` keeps its call form, and I should check what type `valuation` has there. Tests should show that 2u and 3u are still split, 4u and 3/2·u are left alone, and sin², sin⁴ and sin⁶ are still reduced while odd powers are not.